The "levelUp" metric in MetricsStorage offers to record a balance of the player's resources, but no caller ever passes one. That leaves dead code and a Javadoc that promises something never happens. The level-up event should be recorded plainly, and the documentation should say that no balance is recorded.

setLevel always stores the level. When levelUp is true, it builds a LinkedHashMap of params. If balance is non-null, it adds a "balance" entry wrapped in a JSONObject, then calls addEvent("levelUp", params). The Javadoc says the balance is recorded "when one is given." The only caller-facing effect of the balance branch is that entry, and since no caller supplies a balance, the branch never runs. Before relying on that, I still need to check every call site of setLevel to confirm none passes a non-null map.

I keep the signature, including the unused balance parameter, so no callers have to change. Only the body and the comment change: a level-up now passes an empty LinkedHashMap to addEvent. The JSONObject import may become unused in this file, so I should check it. A test should confirm three things: levelUp=true records exactly one "levelUp" event with empty params, levelUp=false records no event, and the level is updated in both cases.